Some callers refer to the primary button by other names, primaryButton and submitButton, and those calls do not resolve against ButtonComposable, which only provides PrimaryButton. They should reach the same button, with the same parameters and defaults, so those screens build.

ButtonComposable's companion exposes PrimaryButton as a @Composable @JvmStatic function. It takes text, onClick, modifier, enabled and loading, and forwards them to app.ui.components.PrimaryButton. Callers elsewhere ask for primaryButton and submitButton, which don't exist here, so those references fail. Renaming PrimaryButton would break the callers that already use it. Instead I add two thin aliases inside the companion. Each carries the same annotations, the same parameter list and the same defaults (Modifier, enabled = true, loading = false), and each delegates to PrimaryButton so there is one path into the real component. The same alias approach is going in for Section and ClickableRow in the exam detail screens.

The aliases must stay in sync with PrimaryButton's signature. If a default or a parameter order drifts, calls through one name will behave differently from calls through another. Overload resolution is fine because the names differ. A test should call primaryButton and submitButton with and without the optional arguments, and check that they render the same as PrimaryButton, including the enabled and loading states.